Three scan tests in ScanTest each set up the same blocked full scan. They do it by hand, passing a one-element File array around so the pipe path can come back out. Each one also binds to the service a second time and, in two of them, repeats the launch-the-scan-screen-then-release step word for word. The duplication hides what each test is actually checking, and the array trick reads poorly. I want these tests to share the setup cleanly, so each test body shows only its own assertions. No test's behaviour or coverage should change.

Right now startBlockedFullScan is a static helper that takes a File[] of length one. It installs the com.example.blocked app, replaces its file with a fifo made by mkfifo, and writes EICAR to later.txt on external storage. Then it clicks the full-scan button on MainActivity, starts the ScanService, binds locally, waits until the binder reports state 2, and returns only the ServiceController. The pipe file goes back to the caller through the array slot, which is the only reason the array exists. The binder is thrown away, so every caller calls onBind(null) again to get it back.

abortButtonStopsTheRunningScan and backAbortsTheRunningScan then do the same three extra things. They rebind, launch ScanActivity with the intent from AppHost.nextActivity, and call releaseLater on the pipe. threatRuleNeedsResultAndANameOtherThanClean rebinds too. It feeds results through onResult while the engine is still stuck on the fifo, and it releases the pipe only at the end, before joinScan.

The helper has three outputs: the pipe, the service and the binder. A Java method can return only one value cleanly, which is the root of the mess. I could add a small holder class, but that adds a type just to carry setup state. Plain instance fields fit better. JUnit makes a fresh test class instance for every test method, so fields for pipe, service and binder don't leak between tests. The helper becomes an instance method with no parameters that fills in those fields. The binder that was already fetched inside the helper, and used for the state-2 wait, gets kept instead of fetched again.

The two screen tests also share the launch-and-release steps, so I'll put those in a second helper that calls startBlockedFullScan, launches ScanActivity, calls releaseLater(pipe), and returns the activity. The threat-rule test can't use that helper. It needs the read to stay blocked while it injects results, so it calls startBlockedFullScan directly and releases the pipe itself at the end. Keeping the two helpers separate keeps that difference in timing clear.

The order of steps inside each screen test must stay the same. The scan screen has to be launched before the release, and the release has to happen before the abort click or onBackPressed, just as now. Releasing earlier could let the scan finish before the abort, which would change what the assertions on state 3 and isFinishing actually prove. The threat test still reads getThreatsFound before its onResult calls and compares against that earlier value, so nothing it asserts depends on the new fields beyond reusing the binder. Other tests in the class may declare their own local pipe or service variables. Those would only shadow the new fields, but I'll check for such names anyway so nobody reads the wrong one by accident.

No production code changes. This is purely a test refactor, so the tests themselves are the check. All three should pass with the same assertions as before. In particular, the abort test should still see state 3 right after the click, and the threat test should still count only the result whose threat name is "Bad" and report "/d" as the last file.